The group-notice tests only cover a parent opening one group's notices through a hand-built intent. Nothing checks that a teacher, starting from the real main screen, can open a group from the Classes tab and see its notices. The shared test data has also grown, so the parent's group list now holds six rows, not three, and the current count assertion is stale. The tests should match that data. They should also show the teacher path end to end: signing in as a teacher, tapping a class on the Classes tab, the notice request going out, and a known notice appearing.

Right now the test class signs in as the parent "91234567" in a @Before method. The single test builds an AddFragActivity with ACTIVITY_TYPE_MESSAGE_OVERVIEW, groupsId 12 and title "P4A". It checks that the agenda list request carries stuId=12, waits for the wrapped adapter to reach three rows, and expects "Sports day reply slip" at position 1. The related tests elsewhere now expect six rows from the same agenda fixture, so the shared mock data has probably grown. The "== 3" wait here would no longer be met and has to become six.

I also want a teacher scenario. A teacher doesn't reach group notices through a hand-built intent. They get there from the Classes tab, and the list loads on the teacher's own rights rather than a child's purviews. The test should drive MainActivity and follow that route, so the navigation is covered too. The other tests in this set are moving the same way, for example the meeting join test that now runs from the parent's Messages tab through the ScreenText helpers (tab, row, tap, dialogShows). I'll use those helpers here instead of writing new view-walking code.

Since the two tests sign in as different users, the shared @Before can't stay. I'll remove it and have each test call signIn itself: the parent with role 3, and "teacher1"/"teacher123" with role 1. The @After that stops the server stays as it is. Both tests assign the server before they do anything else, so it will be set when the @After runs.

For the teacher test, I open ScreenText.tab(main, 4), the Classes tab. The class list loads asynchronously, so I wait until "P3A" is present before I tap it. Then ScreenText.open gives me the started AddFragActivity. The request check should pin the teacher flavour of the call, noticeType=2, rather than a stuId. After that I wait for a row containing "Sports day reply slip" in the FullListView's prototype ListView. I search by row text instead of a fixed index, because the teacher's ordering or count may differ from the parent's and I don't want to lock in either.

For the parent test, the meaningful checks stay the same: stuId=12, the row count now six, and the title at index 1. Comparing by index is still fine there, because the fixture controls the order. I'll drop the unused @Before import, and add imports for ListView, MainActivity and ScreenText. I'll also update the class comment so it describes both the parent and the teacher path.